The group service screen no longer compiles against the reworked base fragment, because its parent-navigation accessor can no longer be reached the way this screen reaches it. The back button and the record button must keep navigating exactly as before once the project builds again.

Right now `setListeners` reaches the hosting navigator through the `parent` property. The back button calls `parent.popBackStack()`, and the record button calls `parent.replaceFragment(transaction)`, but only when `GarnetixUtils.checkAuth(childFragmentManager)` returns true. The accessor on `BaseMvpFragment` is probably now an explicit `getParent()` function rather than a Java-style getter. If so, Kotlin's synthetic property syntax no longer resolves. `CertificateTemplateFragment` needs the same fix, and other fragments likely do too, so the whole project still needs a search for `parent.` uses.

I could add a `parent` property back onto the base class to keep these call sites as they are. I would rather call `getParent()` explicitly and keep one accessor across all fragments. The auth guard on record stays exactly as it is. A test should check that back pops the stack once. It should also check that record replaces the fragment only when `checkAuth` is true and does nothing otherwise.